The shell example still runs the UG engine the old way. Its download intercept call carries no web view, so it is not the call a real host page would make. It also sets up no report endpoint, so telemetry from the UG engine and from the reader's beacon never shows up anywhere. The example should make a realistic download call with the page's web view and say what result to expect in this app. It should also send beacon reports to the local server and print how many arrived, so the telemetry path can be seen working.

Today ShellExample builds a download map with the context, URL, MIME type, content length and content disposition, then prints the result of ug.shouldInterceptDownload. A real host also hands over the page's web view, which the interception path needs to open the UG page in that view. So I'll put a HostX5WebView built on the activity under UG_ARGS_SID_WEBVIEW. The expected result in this app is still false, because only the two messenger hosts take downloads over. I'll write that in a comment so a reader doesn't mistake false for a failure. The new DownloadInterceptTest covers the case where the download is taken over, by faking the host's package name. The example stays as this app.

For telemetry, the example already points tbsug.log.upload.url and tbsug.config.url at the local server's base. I'll add tbsug.report.url pointing at base + "/report", set the same way, so UG reports and reader beacon events post there. At the end, next to the log upload count, I'll print server.reports().size(). That relies on the server recording reports, which the new UgReportTest also uses. Reports may be sent asynchronously, so the printed count could be low if they arrive late; the existing wait loop for log uploads probably gives them time. The actual checks live in UgReportTest, which pins the event names and fields.